Several DUKPT operations on the Sunmi PED ignore what the security service returns. Reading or incrementing a KSN, and DUKPT data encryption or decryption, all report success even when the device refuses, for example because no key is loaded at the index. The caller then gets an unfilled buffer and no error. Separately, reading the AES DUKPT KSN accepts indices 0 to 99, while the other AES DUKPT calls use 100 to 199, so valid AES slots are rejected. Refusals should surface as generic PED errors, and AES KSN reads should accept the AES index range.

Right now each of these methods calls into securityOpt and only guards against RemoteException. getAesDUKPTKsnSP and getDUKPTKsnSP call dukptCurrentKSN into a fresh 10-byte array and return that array whatever the call reported. incAesDUKPTKsnSP and incDUKPTKsnSP call dukptIncreaseKSN and return normally. The DUKPT data path calls dataEncryptDukpt for ENCRYPT and dataDecryptDukpt otherwise, and then carries on with the output buffer. The service signals refusal through a negative return value, not through an exception, so every such refusal is silently lost. A missing key looks like a KSN of all zeros or like ciphertext of zeros, which is worse than an error.

The range bug is a separate problem. getAesDUKPTKsnSP checks 0 to 99, and its comment says so, but incAesDUKPTKsnSP checks 100 to 199, and the AES keys are stored in that range. As a result, a caller can increment the KSN at slot 100 but cannot read it back. I am moving the AES read to 100 to 199 and leaving getDUKPTKsnSP on 0 to 99 for the DES DUKPT indices. Both comments need rewording so they no longer claim the two methods share a bound.

For the return codes, I treat any negative value as a failure and call PedHelper.throwGenericError inside the existing try. It throws SPPedException, not RemoteException, so the existing catch blocks do not swallow it, and callers see the same GENERIC_ERROR they already get on a remote failure. I am not mapping particular codes to more specific enum values. The meaning of individual negative codes is not something I want to guess at, and GENERIC_ERROR matches how the remote-failure path already reports. Zero and positive returns still count as success, as they do today. I am keeping the calls inside the existing try blocks rather than adding a separate result variable, so each change stays small.

The same blind spot probably exists in the card readers. I am giving the AT24Cxx, AT88SC1608 and SLE4442 readers the same treatment: a negative return becomes their own GENERIC_ERROR exception, and their class comments should say that refusals are reported too. Other securityOpt calls in this class may have the same problem and still need a look, but I am limiting this to the KSN and DUKPT data calls.

The tests should pin down behaviour that used to pass silently. After loading an AES DUKPT key at 100, incrementing its KSN and reading it back through getAesDUKPTKsnSP((byte) 100) should give the incremented KSN. That checks both the new range and the fact that the increment actually happened. Reading the DES KSN at an index with no key, such as 9, should throw SPPedException. An AES DUKPT encryption at an empty slot such as 109 should also throw. On the card side, writing SLE4442 memory before verifying the security code, and verifying with a wrong code, should now both raise SPSle4442Exception, while the memory stays unchanged.